The callback that opens the edit-destination options from a route item's options action is named `onShouldShowMivaTor`. The name is unclear and does not describe what it does. It should carry a descriptive name so that callers and readers understand what tapping the options action triggers.

In `NavGraphBuilder.mainRoute`, when a route action with style `RouteActionStyle.OptionsAction` is handled, the code calls `onShouldShowMivaTor(index - 1)`. That callback shows the options for editing a destination at that index, but the name `onShouldShowMivaTor` does not tell anyone this. I am renaming the parameter to `onShouldShowEditDestinationOptions`. The signature `(index: Int) -> Unit` stays the same, and so does the `index - 1` offset. The behaviour does not change; only the identifier does.

Because this is a parameter of `mainRoute`, every call site that passes it by name has to be updated too. That probably means the main navigation host, plus any screens or view models that have their own `MivaTor` naming for the same flow. I still need to check those. A rename is all that is needed here: wrapping the old callback or adding an alias would leave the confusing name in the code. There is no new logic to test. It is enough to confirm the project compiles and that tapping the options action still opens the edit options for the correct destination index.